The basic-auth login dialog is hard to read and maintain. It reaches fragment lifecycle hooks, arguments, context and dismissal through short members whose meaning is unclear, such as `a(...)`, `f(...)`, `q_2`, `M`, `x`, `i()` and `k()`. It also takes its strings, layout and ids from an `AppResources` holder instead of the project's generated resource class.

I want the dialog written against the standard support-library fragment API and normal resource references, so anyone can follow and change it. Its behaviour must stay exactly the same, and the other dialogs and fragments should get the same treatment.

BasicAuthDialog extends AppCompatDialogFragment, but its code doesn't read like one. The factory puts host and realm into a Bundle and hands it over through `fragment.f(args)`. The creation override is `a(Bundle)`, calls `super.a`, sets a field `M = true`, then calls `a(b_3)`. In `onCreateDialog` the arguments come from a field `q_2` and the context from `f()`. Both button handlers close the dialog with `a(false)`. The cancel path checks `webviewFragment.x || webviewFragment.i()` and then calls `webviewFragment.k()`. Resources come through `AppResources.StringResources`, `LayoutResources` and `IdResources`. None of these names say what they do, which is the whole problem.

The fix is to map each call to the support-library member it stands for:
- `f(args)` becomes `setArguments(args)`.
- `a(Bundle)` becomes `onCreate(Bundle)`, and `M = true` becomes `setRetainInstance(true)`.
- `a(b_3)` becomes `setStyle(STYLE_NORMAL, getTheme())`.
- `q_2` becomes `getArguments()` and `f()` becomes `getContext()`.
- `a(false)` becomes `dismiss()`.
- `x` and `i()` become `isInLayout()` and `isAdded()`, and `k()` becomes `onResume()`.
- The `AppResources` references become `R.string.credentials`, `R.string.append_credentials`, `R.layout.basic_auth_form`, `R.id.content_frame`, `R.id.basic_auth_username_text` and `R.id.basic_auth_password_text`.

The comments in the sibling files back up this mapping. FingerprintDialog says it uses "the same flag and style call" as this dialog, and ChoiceDialogFragment already pairs the flag with a style call on `AppTheme`.

I could keep `AppResources` as a thin alias or add wrapper methods with readable names over the unclear members. That would leave two ways to reach the same thing and still hide the real API from readers and tools. Naming the support-library methods directly is simpler and matches what the other changed files do: FingerprintDialog, ChoiceDialogFragment, whose superclass `android.support.v7.app.j` becomes `AppCompatDialogFragment`, and LocationSplashFragment, which moves to `android.support.v4.app.Fragment` and `LocationListener`. Other files probably get the same edits. Whether `AppResources` can be deleted once nothing uses it still needs a look.

The control flow itself must not move. The message is the generic credentials string when the host is empty, and otherwise the append string plus a space and the host. The realm becomes the title only when it is non-empty. Cancel looks up the content-frame fragment and resumes it only if it exists, is in layout or added, and has a non-null `webView`. It then submits null credentials, which tells the waiting request the login was cancelled, and dismisses. OK trims both fields. If both are non-empty it submits them and dismisses. If either is empty it shows the credentials message instead. The closing block that resumes `getCurrentContentFragment()` when it is added keeps its condition. The `ModuleActivity` cast, the `TAG` local and the `super.onCreateDialog` call stay as they are.

A few edge cases need care. `getArguments()` returns null if the factory was bypassed. The current code dereferences `q_2` without a check, so I keep that behaviour and add no new guard. `getContext()` can be null after detach. The builder and inflater already relied on `f()` at the same point, so nothing changes there. The tab in the `onCreate` indentation is cosmetic and I leave it alone.

Tests should cover the things that could change if a mapping is wrong:
- The message text with and without a host, and the title present only for a non-empty realm.
- Cancel calls `CredentialStore.submitCredentials` with nulls and closes the dialog.
- OK with an empty or whitespace-only field leaves the dialog open and shows the credentials message.
- OK with both fields filled submits the trimmed values and closes.
- The fragment is retained across a configuration change, which shows the retain-instance mapping is right.
- The whole module compiles with `AppResources` references gone from the touched files.